When a link on the detects screen is tapped and no installed app can open the fallback web address, the app crashes. It should simply do nothing and leave the screen open, so that users without a suitable app keep their place instead of losing the app.

Today the link handler checks the apps that can handle the link. When none from targetPackage match, including when that list is empty, it falls through to the !isIntentSafe branch. That branch calls context.startActivity with an ACTION_VIEW intent for fallbackUrl plus passtr. The comment there already admits that nothing catches ActivityNotFoundException. So on a device where nothing handles the URL, the exception escapes the click and the activity dies. I could resolve the intent against the package manager first. But wrapping the single startActivity call in a try that catches ActivityNotFoundException is narrower, and it also covers the gap between a resolve check and the launch. The catch does nothing, so the link quietly has no effect and the screen stays up.

I need to import ActivityNotFoundException and change the comment to describe the new behaviour. The existing DetectsTest already checks that each link opens through the fallback URL with no component set. It should go on to turn on activity checking in the Robolectric shadow application, click the first link, and assert that the screen is not finishing.